When saving a photo to external storage, the variable holding the image file is called `stream`, even though it is a `File` and not a stream. It sits right next to a real `FileOutputStream`, which makes the save code confusing to read. Any rename should leave how photos are saved completely unchanged.

In saveToSdCard, a `File` named `stream` points at the target JPEG inside the "Pictures/Fitness Photos" directory. The method sets its last-modified time, deletes it if it already exists, and opens a FileOutputStream on it named `out`. It then passes its absolute path to addImageToGallery. Calling the file `stream` while `out` is the actual stream invites misreading, so I'll rename it `imageFile`. It's a local variable, so only this method's references change: the declaration, the construction, setLastModified, exists, delete, the FileOutputStream constructor, and getAbsolutePath. The logic, the path string, the log line and the try-with-resources block all stay as they are.

The caller, SaveToGalleryAsyncTask, has a similar naming oddity in its `imagename_` field and constructor parameter. I'll tidy that to `imageName` at the same time and keep passing it to saveToSdCard. No behaviour changes, so no new test is needed. Existing tests should still pass, and a compile confirms that every reference was updated.